Compiler and IDE warnings about unused local variables clutter the build across the code base. This WebSocket handshake/framing class is one source of them, and so are several other classes. The goal is a clean build without these warnings and with no change in behaviour.

In this class, three locals are declared and never read. `getInteger` starts with `long longData = 0`, but the method builds its result from the 8-byte `ret` array. The binary-send method sets `String tmps = ""` and then only writes and flushes `bytes`. The string overload of `MakeTextFrame` declares `byte[] mask = null` and passes the UTF-8 payload straight to the byte overload. None of them has side effects, so deleting the declarations cannot change framing, return values or flushing. I could suppress the warnings instead, but that would hide future real problems, so removal is cleaner.

Other classes get the same treatment, including dropping bare `System.currentTimeMillis()` calls whose results are discarded. In one case, removing `tmp = new byte[4]` still needs a check that `tmp` is not read afterwards. No new test is needed. Existing frame-encoding and send tests should pass unchanged, and the build should show no unused-variable warnings for these spots.